In the graph12lead_9 screen, the parameter of `addEntry1` is named `xVal`. It actually holds the plotted sample, which is the y value, because x comes from the entry count. The name misleads anyone reading the code. Give it a name that matches its role, and leave behaviour unchanged.

Right now `addEntry1(double xVal)` takes the chart's data set, creating it if needed. It then adds an `Entry` whose x is `set1.getEntryCount()` and whose y is the double parameter, converted to float through its string form. The parameter is named `xVal`, but it becomes the y coordinate, which is backwards and easy to misread when tracing how samples reach the chart. The fix is to rename it to `yVal` in the signature and at its single use inside the `Entry` construction. The Javadoc already describes x as the entry count, so it stays accurate.

I am not touching the `Float.parseFloat(String.valueOf(...))` conversion or the x computation. This is a naming cleanup only, in line with similar renames across the other graph activities. Callers pass the argument by position, so nothing else needs to change. A test should confirm that the plotted y values and the x sequence 0, 1, 2… are identical before and after.